Opening the group member list for a group that is no longer in the local chat cache crashes the screen. It should instead show a short "failed to get data" message and close, the same way the group detail screen behaves, so users don't hit a crash.

Right now onCreate reads the groupId extra and asks EMClient's groupManager for the group. It then dereferences the result straight away to build the title from group.getMembers(). The existing comment already admits the assumption: if the group has dropped out of the local cache, getGroup returns null and the title line throws. That can probably happen after the user leaves or is removed from the group, or when the cache hasn't loaded yet. I'm not reworking the member-count handling. A null member list already shows 0 through ListUtils.isEmpty, and that stays.

The fix is to check for null right after the lookup. In that case I show a short toast using ToastUtils with network_data_get_failed, call finish(), and return before anything else touches group. I'm matching what the task says the detail screen does, instead of trying a server fetch here. That keeps both screens consistent and avoids async work in onCreate. The comment needs updating to describe the new behaviour. A test should launch the activity with an unknown groupId and assert that it finishes without crashing and shows the toast.